The chat socket a test opens stays open until the next test's application starts, and only then gets closed. That next application's startup is the wrong moment for it. Each test's chat connection should be closed when that test finishes. The next application should then only reset the singletons, so no work from the previous test runs during a fresh start.

Right now TestGeekingApplication.onCreate calls super.onCreate(). It then reads the leftover ChatManager INSTANCE by reflection and calls disconnect() on it if it isn't null. After that it nulls INSTANCE, replaces the semaphore with a new Semaphore(1) and nulls ApiService's INSTANCE. So the previous test's socket is closed inside the new application's startup. That is after the new AppDelegate is in place. The old manager's teardown probably runs against state that now belongs to the new application, and the socket stays open for the gap between tests.

I'll move the disconnect into AppTest's own teardown, so the test that opened the connection closes it. onCreate then only drops the singletons, and the comment should say AppTest closed the socket. I still need to check the AppTest side: it must disconnect even when a test fails, and it must handle a ChatManager that was never created. A test should pin down that after each test the socket is closed, and that the next application starts with a fresh ChatManager.